In ParameterSelectScreen, the loop that matches signals from the data logger's search PID list against each HMI module's signals uses a boolean named `flag`. The name says nothing about its meaning. It should read as a "was this signal found" marker so the matching logic is clear to maintainers, with no change in behaviour.

The method gets the search PID list from DataLoggerApplicationView and walks each SignalInfo against every HmiModule. For each module it clears a boolean, then scans the module's HmiSignals. It sets the boolean true and breaks when the module acronym, the PID name against the signal acronym, and the PID address against the DID number all match. If nothing matched and the search signal's module acronym equals the runtime module's acronym, it goes on to handle the unmatched signal. The variable is called `flag`, which hides that it means "this search signal already exists in this module."

I am renaming it to `found` in its declaration, its reset, its assignment and the `!` check. This is a pure rename inside the method. No logic, comparisons or control flow change, so nothing else in the class needs touching. Existing behaviour tests stay valid. A test, if added, should check that a matching signal is not handled again and that an unmatched one in the same runtime module is.